The request-data methods in MobileRegisterFragment build a string into a local variable and then return it straight away. This is needless noise, the same as in the login fragments. Each method should return the built value directly, and behaviour should stay the same.

In MobileRegisterFragment, the method that builds the register payload reads phone, user and code from the edit boxes into fields. It passes them with the password text and "m" to WwyUtil.setRegisterData. It stores the result in registerData only to return it on the next line. setCodeRequestData does the same: it holds WwyUtil.setCodeData(phone,"verifycode") in setCodeData before returning it. Neither local is read again, so each one just adds a line and a name.

I will return the call results directly. The field assignments stay where they are, because other code may read phone, user and code, and the call arguments do not change. I will tidy the matching methods in MobileLoginFragment and UserLoginFragment the same way so the fragments stay consistent. No edge case changes, since evaluation order and side effects are the same. A test would only need to confirm that the returned strings match for the same inputs.